When a scene condition reads a value through a multi-select base-data field or an entry collection, every row goes into the comma-joined result, including rows that have no value for the property or no base data attached. Depending on the path, such a row either makes the lookup fail or puts a literal "null" into the joined string. So a condition like "edu.education.school equals A,B" stops matching as soon as one extra row lacks a school. Rows without a value should simply be left out of the joined result, so conditions compare only the real values.

There are two ways this tool joins per-row values in SceneObjValueTool. The collection branch uses Guava's Joiner.on(",").join over a list built from getStringOrId for MulBasedataDynamicObjectCollection and DynamicObjectCollection rows. Guava's Joiner throws a NullPointerException on a null element unless skipNulls is set, so one row that resolves to null probably breaks the whole evaluation. The dotted-path branches stream rows and end with Collectors.joining(","). That one turns a null into the text "null". A row whose fbasedataid is missing, or whose base data lacks the field, yields null, for example through dy.getString("fbasedataid").

The fix is to drop nulls in both styles without changing the join style. For the Joiner calls I add skipNulls(). For the streams I add a non-null filter before joining. I could have rewritten everything to one joining style, but that is a bigger change than needed. Empty strings still pass through, since only nulls are dropped; that is deliberate. I also update the comment on the dotted-path branch so it says only non-null segments are joined. A row that resolves to a real value keeps its position in the order, so existing results for complete data stay the same.

The test should add an entry row lacking the property and expect "edu.education.school" to still equal "A,B". It should also add two rows to the multi-select "langs" collection: one without fbasedataid, and one whose language has no name. Both "langs.language.name" and the nested "emp.employee.langs.name" should still give "en,fr". Together these cover both the Joiner path and the streaming path.